The core conversion helper class is named DateTimeConverter, but it does much more than date handling. It also converts numbers from text, WL 1-based indexes to Java 0-based ones, keys, bytes and type names. Its name should match its actual role so that callers such as collections and XML nodes read correctly.

Today WDCollection.getByName turns the name into a key with DateTimeConverter.toKey. WDXMLNoeud converts WL indexes with DateTimeConverter.toIndex, and the agenda and time helpers call toDateHeure and fromDate on the same class. The class's own javadoc describes general runtime conversions: numbers from text, WL (1-based) and Java (0-based) indexes, WL dates in the yyyyMMddHHmmssSSS form, bytes and text, and type names. So the name claims date handling only, and every index or key call site reads misleadingly.

I'll rename the class to ConversionUtils and leave its body and the private constructor's behavior as they are. I prefer this to splitting the date methods out, since that would move logic and risk behavior changes. Every import and call site has to follow, including the doc reference in TimeUtils.now. Others probably exist beyond these, so a project-wide search is needed. No behavior changes, so the existing tests for getByName, the XML move and swap, and now() only need to compile and still pass against the renamed class.